Sprite image lookup relies on a lazily built page table that only gets set up the first time some sprite resets its frame state. A sprite that asks for an image before any reset has happened triggers that reset on itself, losing its current frame position. The image-fetch code also carries its own copy of the "load this numbered image if missing" logic. The page table should be ready as soon as the sprite class is used, with no dependence on call order. Image loading should follow the project's shared path.

Right now atlasMap starts as null, and init() fills it the first time it runs: 64 rows defaulting to {28, 29, 30, 31}, with overrides at rows 0, 22 and 24. imageFor guards against the null table by calling init(). But init() also zeroes currentFrame, dataOffset and entryOffset, so a sprite whose first image lookup comes before any init() has its frame state silently reset as a side effect. The table is static and identical for every sprite, so building it from per-instance reset code is the root problem.

I'll allocate the 64-row array at its declaration and fill it in a static initializer. Then atlasMap is never null, the null check in imageFor goes away, and init() does only what its name says: reset frame state. I'm keeping the lazy approach out because the table is small and fixed, and a static initializer runs once under the class loader's own guarantees, with no ordering concerns. The page bounds check in imageFor stays as it is: out-of-range pages fall back to row 0.

For the image fetch, the method currently checks GameCanvas.images[n] and its first slot and loads "/img/" + n + ".png" by hand. I'll route that through ResourceLoader.loadImages(n) so there is one loading path. I still need to check what that routine does when the file is missing. The current code returns null in that case, and the final GameCanvas.images[n][0] read must not index a null bank. A test should pin several things: a freshly created sprite resolves images for row 0, row 22, row 24 and a default row without init() being called; a key past a row's end uses that row's last entry; and a lookup does not change currentFrame.